The test helper for language features only builds an editor in isolation: a standalone editor view over given text, with the language settings composed into a throwaway layout. Nothing exercises what a user actually gets when the app is started with a file. The helper cannot show whether the file's grammar is applied, whether classes beside the file are indexed for completion, whether the completion list appears on screen and a tapped row is inserted, or whether the outline opens from the editor's overflow menu. Tests need to open a real file through the app's normal start path and then tap things on screen by their visible label.

Today the helper's only constructor makes a new EditorView over a new EditableText2, takes an InputConnection from it, and then builds the language item through LanguageProvider.createDocument on a fake Uri of the form "/x/" plus the file name. It composes the settings into a detached FrameLayout and idles the looper. This works for checking completion logic. It never goes through the real launch, though, so there is no toolbar, no menu, no popup the user can tap, and no folder around the file.

The helper should also be able to wrap the editor that the app itself shows. AppLauncher.start takes a path, and its content view holds an EditorView, so I can walk the view tree and pick that editor out. I'll add a private constructor that takes an existing EditorView and an optional root view, and derives the text from view.getText() along with the input connection. The public constructor delegates to it with a fresh view and a null root, so the tests that use it today keep working. Tests that want the real app call a static open(file), which keeps the content root for later taps.

The language is installed asynchronously, so open waits for it to be ready. It idles until the text carries a ManagedSpan, for at most 100 rounds. If the span never shows up, the loop ends and the test fails at its own assertions instead of hanging. To find views I'll use one recursive search that matches either a class name or text shown in a TextView, using contentEquals because getText returns a CharSequence. Passing EditorView's class name finds the editor, and passing a label such as "Outline" or "background-color" finds a row. click goes up from the match, starting with the match itself, to the nearest view that has a click listener, because rows usually wrap their label, then performs the click and idles. On the standalone editor root is null, so click belongs only on opened editors. The search relies on labels being unique, and "More options" probably resolves through the overflow button's content description rather than its text, which still needs a look.

Tests should pin down the cases a user would hit. A Python file opened at launch should get keyword and triple-quoted-string scopes. A Java class next to the opened file should offer its members. A CSS completion row should show on screen and, when tapped, insert its full name. The outline should open from the overflow menu and move the caret, and a broken file should raise a toast instead.